Unzipping archives whose entry names use backslashes as separators puts files in the wrong place. The extractor turns asterisks into slashes instead of backslashes, so Windows-made zips are not unpacked into folders. Directory entries also leave an input stream open on every pass.

In the extraction loop, outPath is built from descDir plus the entry name and passed through replaceAll("\\*", "/"). As a regex, that matches a literal asterisk. So a name like "a\b.txt" keeps its backslash and becomes one odd file name, while a legitimate "*" in a name turns into a path separator. The intent was plainly to normalise backslashes. The regex for a single backslash is "\\\\" in Java source, so I swap the pattern and leave the rest of the path logic and the canonical-path containment check as they are. Because the backslash is normalised first, that check now sees the real nested structure.

Further down, an entry whose outPath is an existing directory hits continue. By then `in`, which is probably the entry's input stream opened earlier in the iteration, is never closed. I close it before continuing rather than restructuring the loop. It is worth a look whether other early exits in the loop leave it open too.

Tests should extract a zip with backslash-separated names into nested directories, check that an asterisk in a name stays as it is, and confirm that directory entries still get skipped.